In the preset list, a vehicle whose preset type is neither "R.s." nor "Ltr." (meaning it has no preset) never gets a label. It shows whatever text the row's layout has, or a recycled row's leftover text, which can be a stale amount from another vehicle. Such rows should plainly say "No preset", so users aren't misled about what is configured.

In onBindViewHolder, tvPreset is set through a chain of checks. "Full Tank" comes first, when FullTank is "1" and the parsed preset amount is 0. Then comes the -1.0/-1 amount-and-quantity case, then the rupee amount for "R.s.", then the litre quantity for "Ltr.". There is no final else, so any other preset type leaves tvPreset untouched. Because RecyclerView recycles holders, an untouched TextView keeps the text of whatever vehicle last used that holder. The row then shows a preset the vehicle doesn't have. A fresh holder shows the layout default instead. I'll add a closing else that sets "No preset". That covers both the fresh and the recycled case and fixes the outdated comment. The Full Tank check still calls parseDouble only when FullTank is "1", and that can still throw on a non-numeric amount. I'm leaving it alone.

A test should reach the preset step with a vehicle that has no preset type set. The stage-2605 flow now fetches the list before showing it. The test should assert that the first row's tvPreset reads exactly "No preset".